Each screen's toolbar binding exposes its title view and navigation bar under different names, such as titleText, title, titleTxt, tvTitle, titleView, backButton, backBar, navBar and backView. This inconsistency makes the shared toolbar awkward to use. The payment-pending order screen and the others should all reach the title and navigation bar through the same names.

Right now MallPayLoadActivity sets the "订单详情-待支付" title through binding.toolBar.titleText. It wires the back action through binding.toolBar.backButton.setNavigationOnClickListener, which calls finish(). Both names probably come from ids in the included toolbar layout. Other activities use other ids for the same two views, such as title/back, titleTxt/navBar and tvTitle/toolbar. So each screen's code has to know which copy of the toolbar it includes. I'm standardizing on toolbarTitle for the TextView and toolbar for the Toolbar. Several screens already use toolbar, which makes it the natural pick over inventing yet another name.

In this activity only the two references change. ARouter injection still runs before getPayInfo(payId), and the order of getPayInfo, initData and the observers stays the same. The layout this screen includes still needs a look. Its ids, or the shared include, must actually produce toolbarTitle and toolbar, or the binding won't compile. A build catches that. A quick check that the title appears and that back finishes the activity confirms the wiring.